The areas field on the create-zone form is configured with a bare literal 2 as the third argument to configure, and nothing says what that number means. Readers have to guess. The call should name the value without changing what the field does.

In the create-zone screen, editAreasZone.configure receives 2 as its third argument, while every other field passes -1. The comment only notes that areas is the odd one out. It does not say what 2 stands for. That argument is probably an IME action for the edit text, and 2 matches EditorInfo.IME_ACTION_GO. Using the framework constant keeps the same value and makes the intent readable. It also fits the wider cleanup, where literal preference keys such as "com.zenravel.argos.shared_role" are being replaced by App.SHARED_ROLE and App.SHARED_USER_ID. I would rather use Android's own constant than define a local one, because a local constant would hide where the meaning comes from.

This needs an import of android.view.inputmethod.EditorInfo, and the comment should name IME_ACTION_GO instead of 2. I still need to check how configure uses its third argument, to confirm it really is an IME action and that -1 means none. Behaviour should not change, so a test should only confirm that the areas field still gets the same action value.